Two problems in attribute handling. First, an attribute whose value array is present but empty crashes with an array index error when its representation codes are checked. It should simply be handled rather than blow up. Second, the OUTPUT_CHANNEL attribute type is labelled "OUTPUT-CHANNELS" instead of "OUTPUT-CHANNEL". Because of this it does not match the attribute as files name it, and the wrong label is printed.

In the repcode check, when matchRepcodes is set and both values and repcodes are non-null, the loop reads values[0].getRepCode() for each allowed code. A zero-length values array gets past the null guard, so that read throws ArrayIndexOutOfBoundsException. I'll add a length check to the same guard, so an empty array skips the loop like a null one does. The other option is to return early or throw a clearer error. I'd rather not do that, because it would change the meaning of "found" for empty input, and skipping the loop keeps the behaviour the same as the null case. What happens next with found for empty values depends on code after the loop, which I should re-read. The comment notes that only the first value's code is compared, and I'm leaving that as it is.

The OUTPUT_CHANNEL constant is built with the label "OUTPUT-CHANNELS", which is probably a typo. I'll change it to "OUTPUT-CHANNEL", and the repcode and count stay the same. Anything that looks types up by name, or compares them (the class is Comparable), will see the new string, so I need to check for callers that depend on the plural. Tests should cover two things: matching with an empty values array must not throw, and OUTPUT_CHANNEL must report the singular name.